The documents tests download the documents list through the main menu's "download documents" item. The Documents tab has its own download cell, so the list should be downloaded from there, the way a user on that tab would do it. The tests also never check that a single deleted document can be downloaded again from its row. Both paths need test coverage so they don't break unnoticed.

Today the `documentsTab()` helper logs in with `AppFlow.logInAndDownload`. It then clicks `R.id.action_main_download_documents` on the main activity's menu through `shadowOf(main).clickMenuItem` and waits for `DownloadDocumentsListActivity` to report "Downloads Completed". The class comment also says the list comes "from the server (main menu)". I want the helper to reach the same download the way a user on the Documents tab does. That means calling `showTab(main)` and clicking the `iconActionCellDownloadDocuments` cell in its view. The rest of the helper stays as is: `AppFlow.startNext` to the download activity and the wait on the completion dialog. This checks that the tab's cell really starts `DownloadDocumentsListActivity`. The menu path could still be tested separately, but I'd rather have every documents test go through the tab's cell and update the doc comment to match.

The delete test already ends with "delivery-schedule.txt" showing "Download" and "returns-policy.txt" still showing "View". I'll extend it to click that row's `cell_view_button`. Then I'll wait until its button reads "View" again. The download is asynchronous, so a plain `Wait.idle()` followed by an assert could be flaky, which is why I use `Wait.until`. This shows that one document can be downloaded on its own without a full "download all".